Several accessor methods in the base fragment activity carry Javadoc that contradicts what they return. getSchoolName returns the session's schoolId, not a school name. getOrgName returns a photo thumbnail, and getCurrentStudentName returns the current child's id. Anyone calling these by their name or doc gets the wrong data. The comments should state accurately what each method returns, so readers and callers stop misusing them, without breaking any existing callers.

The getters here read fields off MelrivikApplication.getInstance().session, guarded by null checks. Their doc comments describe names that the bodies do not produce. getSchoolName returns session.schoolId. getOrgName returns data from session.photoInfo, which is a thumbnail. getAccountName works off the current ClassInfo and, from what I can tell, yields the class id. getCurrentStudentName treats session.unreadCount as the current child's index and returns that child's id. getCurrentClassName returns the child's name, getCurrentSubject the child's birthday, and getCurrentSchoolName the current school's id. The comments probably described what the methods were once meant to do, and the bodies were later repurposed. That mismatch is the whole problem.

Renaming the methods would fix the misleading names properly, but they are public on an abstract base activity. Subclasses across the project probably call them, and a rename touches every caller at once. For now I will only rewrite each Javadoc to state the actual return value. Behavior stays identical, so there is nothing new for a test to pin down beyond existing behavior. The comment on getCurrentStudentName about unreadCount serving as the child index, and what happens at or past the list size, I am leaving as is. I still need to check any sibling base activity that may carry the same misleading comments.